The parameter names on the `AppView` interface do not match what callers pass. For example, `showNotification` calls its arguments `id` and `icon` when it receives a draw time and a pixel offset. Anyone implementing or calling these methods is misled. The names should describe the actual data.

The parameter names on `AppView` are wrong. `showNotification(long id, int icon, Drawable imageDrawable, ...)` is called from `ShowPredictionsTask` with a draw's `dateInMilleseconds` and a shift value. `MainActivity` uses that `icon` value as left padding on the day image. `showSnackbar`'s `moreActions` are joined after "MACHINE:", so they are machine numbers. `showChoices`'s `choices` are shown after "WINNING:", so they are winning numbers. `sendEvent`'s `pairs` are the combined draw numbers that go into the toolbar subtitle. `showDialog`'s `messages` are joined as numbers too. I will rename these to `time`, `offset`, `image`, `machineNumbers`, `winningNumbers` and `numbers`. I will rename the booleans on `showSnackbar` and `showChoices` to `isForceRefresh`. That name is probably what callers pass, but I still need to check the call sites.

This is a naming-only change. Java does not bind parameter names across an interface and its implementations, so behaviour stays the same. I will still rename `MainActivity`'s overrides and its javadoc ("shifted right by offset pixels") so they agree with the interface. While I am there, I will also fix the misleading names in `ShowPredictionsTask` and `LottoHistory`, such as the swapped loop variables. No new test is needed; the existing build and tests must still pass.